The live gift dialog calls the indicator and dialog libraries through short, unclear names (e_2.a, builder methods a and i) that do not read as those libraries' public APIs. It should use the documented MagicIndicator and MaterialDialog calls, so the code is readable and builds against the published libraries.

Right now LiveGiftDialog links its MagicIndicator to the ViewPager through m.a.a.a.e_2.a. It builds its MaterialDialog with .a(view,false) and then .i(). The names say nothing, and it is unclear whether they resolve against the real library artifacts. MagicIndicator's public helper for this job is ViewPagerHelper.bind(indicator, pager). MaterialDialog's builder takes customView(view, wrapInScrollView) and then show(). I'll switch to those calls with the same arguments, including the false for the scroll wrap, and fix the import to match. Behaviour should not change. The circle navigator setup and the close-button handler stay as they are.

I'm doing the same cleanup in the other screens that bind indicators or use SmartRefreshLayout, such as MyCourseSubActivity, TabLiveFragment and ProtonDetailActivity. That way no file still imports the short aliases. I should search the project for any leftover m.a.a.a or e.w.a references. A manual check should confirm that the dialog opens showing the custom gift view, that the circle indicator follows page swipes, and that the close button dismisses it.